Item frames on some faces of a shop block are not found when the plugin looks for the frames that belong to that block. Frames on the low-coordinate faces are matched, but frames on the opposite faces are missed. Those are then neither reported nor removed when the shop goes away. Every frame hanging on any face of the block should be found and cleaned up, and frames belonging to a neighbouring block should not be.

Right now findAllFramesAtLocation and the removal routine below it both compare each ItemFrame's location against the raw block location, which holds whole-block coordinates. That puts the centre of the FRAME_THRESHOLD window (0.6, per the comments) on the block's corner. A frame entity sits just inside a face, so for block x=11 a frame on the low face is near 11.03 and passes. A frame on the far face is near 11.97, which is about 0.97 from the corner, so it fails. The same happens on all three axes. The result is that frames on roughly half the faces are invisible to both lookup and deletion.

The fix is to move the reference point to the block centre by adding 0.5 to each coordinate in both methods. I keep the threshold as it is. Widening it around the corner would instead catch frames on the neighbouring block's faces. From the centre at 11.5, both 11.03 and 11.97 lie within 0.6, while the next block's centre at 12.5 is 1.0 away. Both methods must change together, because the removal routine promises the same window as the lookup. The chunk is still chosen from the block coordinates, so nothing changes there. A test should place frames on all six faces of a block and check that each one is found and removed. It should also check that a frame on the adjacent block is left alone.